The conference UI code reaches the conference context, status and instances through more than one singleton entry point. Some callers go through ConfManager and others through ConfInstMgr for the same lookups: the default conf context, the default conf status, a conf instance by type, and the base default instance. The PiP view model, several dialogs and the production studio viewer model still go through ConfManager. Every UI caller should reach these through the same manager, so there is one consistent access path. The visible behaviour of the PiP, host-change, registration and auto-calling flows must not change.

In UserConfPipViewModel, handleUserEvent reads the default conf context to check isUnencryptedDataPromptEnabled. It then resolves an IConfInst by userEventsInfo.getConfInstType() in three places: to look up users by id for pending requests, and to fetch the user list in the else branch. The host-change path asks getBaseDefaultConfInst().getClientWithoutOnHoldUserCount(true) and sets setHasOtherUsers only when the result is at least 2 and the user is host. All of these calls go through ConfManager.getInstance().

The goal is to have UI code reach conference state through ConfInstMgr rather than ConfManager. ConfInstMgr is probably where these methods now belong. I still need to check that ConfInstMgr exposes getDefaultConfContext, getConfInst(int), getBaseDefaultConfInst, getDefaultConfInst and getDefaultConfStatus with the same return types, and that each returns the same objects. If so, this is a one-for-one swap of the receiver, and none of the surrounding logic changes. The null check on defaultConfContext stays. The threshold of 2 in the host check stays. The early return when userList2 is null stays too.

I considered a few alternatives. I could keep ConfManager as a thin delegate and only redirect inside it. I could also inject the manager into the view model. Both leave two names in circulation or add plumbing far beyond this task. Calling ConfInstMgr directly at each site matches the other callers being moved at the same time: WebinarRegisterDialog, UpgradeFreeMeetingDialog, ProductionStudioViewerViewModel and AutoCallingDialog. Each of these gets the identical replacement. ProductionStudioViewerViewModel's discarded count query stays as it is, since it is outside this task.

One edge case needs care. The code does not null-check confInst or iConfInst before calling getUserById or getUserList. If ConfInstMgr.getConfInst could return null where ConfManager did not, this would crash, so I'll confirm they behave the same for every inst type. The import lines have to be updated in each touched file, and any unused ConfManager import removed. Other callers across the project probably still need a search.

A test should fix the current behaviour in place. For a pending-request event, the PiP state should list the expected user ids. The unencrypted flag should follow the context's setting, and a null context should yield false. HostChangeState.hasOtherUsers should be true only for a host when the non-on-hold count is at least 2.